The base activity now exposes its context, intent and helper members as plain properties rather than through the old getter and setter calls, and the layout id is supplied by overriding a function instead of a property. The student detail screen and the other subclasses have to follow that shape again, or they will not build. While in the detail screen: the transaction-order screen is launched with the student's NiD under the "studentId" key, when the key promises the student ID. It should receive the student's ID, so orders are looked up for the right student.

Today the student detail screen reaches into the base activity through getMContext(), setMIntent(...) and getMIntent(). It uses those for Glide's head-picture loading and for each click handler that builds and starts an Intent. The other subclasses that change alongside it go through the same calls. In RecommendActivity, the layout id is also an overridden val. The base now offers mContext, mIntent, userInfo and handlerHelper as properties, and the layout id as getLayoutId(). So the accessor-style calls no longer match what the base offers. That is probably because the base class's declarations changed in a way that makes Kotlin see them as synthetic properties.

I could add shim getters back to the base so the subclasses compile untouched. That would leave two ways of reaching the same state, though, and MyClassActivity and MyCircleActivity already assign mIntent directly. So I use property syntax throughout: `mIntent = Intent(mContext, X::class.java)`, followed by `mIntent!!.putExtra` and `startActivity`/`startActivityIntent`. I keep the existing null-assertions where they were, so nothing changes about where a null context or intent would throw. The head-picture branch stays as it is. An empty studentPic still loads R.drawable.head_img, and otherwise the URL is loaded, now with mContext!!.

Going through the order click, I see that "studentId" is filled from studentsBean?.studentNiD. The key and the receiving screen's purpose point to the student's ID, not the NiD, so I switch it to studentsBean?.studentID and fix the comment to match. The extra may still be null, because the bean is read with ?.; TransactionOrderActivity probably needs a look to confirm it copes with a missing id. The chat click is different. It deliberately passes studentNiD as "targetNiD" with "type" 1, the same shape MyClassActivity uses with type 2, so I leave that field alone. The info screen still gets the bean re-serialized to JSON under "data". That matches what RecommendActivity sends to this screen, so InfoActivity reads the same shape this screen was given.

Other subclasses need the same treatment. LiveOnlineActivity and MyCircleActivity need getUserInfo() turned into userInfo, and LiveOnlineActivity also needs getHandlerHelper() turned into handlerHelper. RecommendActivity also needs getLayoutId() as a function override. Any other activity still calling the old accessors, or overriding layoutId as a val, needs a search and the same change, or the build stays broken.

A test should pin down the intents this screen produces. The order screen should get the bean's studentID under "studentId". The chat screen should get studentNiD under "targetNiD", "type" 1 and the name. The info screen should get JSON under "data" that deserializes back to the same bean. A check on the head image would confirm that an empty studentPic still falls back to the bundled drawable.